QoS events from playback never leave the device in normal use. They are queued, but nothing sends them when the user leaves the app. Our only check calls the event manager's flush by hand, so it passes even though the app itself never triggers a flush.

Starting from a real app launch, sending the app to the background should post the queued playback events to the service: each playback error as its own report, and the played titles' events in a QoS batch. A test should cover this from launch, so the gap cannot come back unnoticed.

The current test builds its own world. It starts a MockWebServer and wires the service layer to it. It uses reflection to clear the context of the NetworkConnectionManager singleton and re-initializes it. It resets StorageHelper and EventManager, registers the QoS event types through QosEventModelMediaComponent, and queues a hand-made PlaybackStart event. Then it calls EventManager.flush with QOSEventConfig up to three times until a request arrives. That does prove the batching and the POST to /cdp/usage/ReportEvent work. It does not prove that anything in the running app ever calls flush, and that is the part that is missing.

In the application initializer, ApplicationVisibilityTracker and Clickstream are set up, but probably nothing listens for the app leaving the foreground in order to flush. The events sit in storage until some later flush, and maybe there never is one. ClickstreamApplicationMonitor already exists for this purpose, so I initialize it right after Clickstream instead of writing a new hook. I considered flushing when a player unloads. That would miss errors raised outside a played session, such as a refused title, and it would send one batch per title instead of one when the user actually leaves. I still need to check that the monitor flushes every event config, QoS included, and not only clickstream.

The test has to start from the app's real start, so I move it to StartTestSupport.Runner. It gets its own sandbox with the video SDK and QoS packages instrumented, and the surface-view shadow so the player's surfaces behave as on the device. Services come from VideoSdkTestSupport. It answers GetPlaybackResources for two played titles with a DASH manifest from DashTestServer on a second MockWebServer. For a third title it returns a PRS.NoRights.NotOwned error. It also records every ReportEvent form. Wi-Fi is still required, because batched QoS waits for it. The service config must set qos_maximumBatchAgeMillis to 0. Otherwise a short session's batch is held until it has 30 events or is an hour old, and nothing would be posted.

There are some edge cases. Each title raises a PlaybackError before its resources are requested, because this emulator has no bitrate adaptation for DASH. Those errors are posted one by one, not in the batch. The refused title's error only reaches the player if the request went out after launch; before launch the fetch counts as pre-caching. So the test waits for the refused request itself, not for the player's state. Playback and the visibility listeners post to the main looper, so the wait loop idles the looper in steps and gives up after 30 seconds, then asserts.

The test should pin down four things. First, nothing is reported while the activity is in the foreground. Second, pausing and stopping the activity produces PlaybackError reports for every title: both played titles and the refused one. Third, every report that is not a batch has eventType PlaybackError. Fourth, the batched events contain PlaybackStart for the two played titles, in play order.

The old helpers go away: the reflection on mContext, the latch-driven flush loop, and the manual event queueing. The app start now does that work. If the batching logic itself regresses, this test still fails, so coverage of the earlier path is kept.